The transform modifier's chain calls two modifier helpers through bare single-letter names, so it is hard to tell that one reports size changes and the other applies the graphics layer. Make those calls read as what they are, without changing behaviour or the order of the chain.

Right now the chain starts with `OnRemeasuredModifierKt.a` on `Modifier.Companion`, passing the remembered remeasure callback. Pointer input goes on next, and `GraphicsLayerModifierKt.a` with the remembered `layerBlock` goes last. The comment explains that order: the layer sits after pointer input so gesture positions are read outside the zoom and pan transform. The `a` names hide all of that. I am switching to the named entry points, `onSizeChanged` and `graphicsLayer`. Each takes the same receiver and a single `Function1`, so the arguments and the order stay exactly as they are. Other files get the same treatment, such as `clip`, `alpha` and `collectIsPressedAsState`.

I am leaving `SuspendingPointerInputFilterKt.a` alone here. Its named overloads differ by key arity, and it needs a separate look before I pick one. I still have to confirm that the named functions resolve to the same implementations and not to default-argument variants.

A test should check three things. The callback still fires when the size changes. The layer block is still applied. Gestures are still reported in untransformed coordinates.